Every wrapper method in the client service binding reads its destroyed flag and then throws the value away, so calling a method after the object has been destroyed goes straight into native code with a stale handle. The results are undefined: crashes, corrupted state, or silent garbage. A call on a destroyed object should fail immediately on the Kotlin side with a clear error saying the object was destroyed. This applies to the service itself and to each of its event objects (data refreshed, card updated, sync error). A misuse should show up as an ordinary, debuggable exception instead of a native failure.

Each overridden method in the proxy classes starts with `this.destroyed.get()` on a line by itself. It then passes `this.nativeRef` to the matching private `native_` external function. The result of `get()` is discarded, so the line only reads the atomic flag and guards nothing. Once `destroyed` is true, the method still hands `nativeRef` to native code, which probably points at memory that has already been released. This is true of the `subscribe`, `subscribeUnmanaged` and `hasSubscriptions` methods on the three event proxies. It is equally true of every service method, from `create` and `createPerson` through `readById`, `list`, `refresh`, `sync`, `doSync`, `pushClients`, the two `updatePerson` overloads, and the three event getters `dataRefreshed`, `cardUpdated` and `syncError`.

The intent was clearly a precondition check, and the boolean just never gets tested. The fix is to turn each of those reads into a real assertion. Kotlin's standard `check` fits well: it throws `IllegalStateException` with a lazily built message when the condition is false, and "use after destroy" is exactly an illegal-state situation. I'll use `check(!this.destroyed.get()) { "trying to use a destroyed object" }`. The message is identical everywhere, so it is easy to grep for and to match in tests.

I considered two alternatives. One is `require`, but that signals a bad argument, not bad object state. The other is returning a default value or null when destroyed. That would hide the bug, and most of these methods have non-null return types, such as `ClientModel`, `HashMap` or `Boolean`, so no neutral default exists for them. A single private helper would cut the repetition, but I'm keeping the check inline at each call site to match the existing one-line-per-method pattern. A shared helper could come later across all the proxies.

The check is not atomic with the native call that follows. If another thread destroys the object between the check and the call, the race remains. Closing that gap would need locking around destroy and every call, which is a larger design change, so I'm leaving it alone. The change still catches the common case, where a single thread keeps using a handle after releasing it.

Behaviour for live objects is unchanged. Each method still returns exactly what its native function returns, and `readById`, `readCard` and the other nullable returns keep their nullability. Methods with no return value, such as `sync`, `doSync` and `subscribeUnmanaged`, now throw where they previously fell through into native code. Any caller that accidentally relied on post-destroy calls "working" will now see an exception, and I should look at callers that use these objects around teardown. The event objects returned by `dataRefreshed` and friends have their own destroyed flags, so destroying the service does not make them throw. Only their own destruction does.

For tests, I want one that creates a service proxy, destroys it, and then calls a representative method. It should assert an `IllegalStateException` carrying "trying to use a destroyed object", and ideally show the native function is never reached. The same test should be repeated for each event proxy's `subscribe` and `hasSubscriptions`, including a destroyed event whose owning service is still alive. A companion test should confirm that calls on a live object still delegate and return the native result.